The app-update download asks for a visible notification, but nothing tells the download manager how to draw download notifications, so the user probably sees no progress for the update. Download notifications should be shown from app start, before any update check runs.

Today the startup initializer only handles the update check: when the activity is still alive and the network is connected, it checks for an upgrade. The update flow builds a DownloadRequest with notification visibility set to 3 and hands it to DownloadManager.Holder.getInstance().start. The manager keeps a package-private notificationListener field, which setNotificationListener sets and which code in its own package can also assign directly. Nothing sets it at startup, so the update download probably has nothing to draw its notification with.

I'll override onApplicationCreate in this initializer and give the singleton a DownloadNotifier there. Registering it at app creation means it is in place before any update confirm click can start a download. The other option is to set the listener inside the confirm click listener, but that would tie a process-wide setting to one dialog. I'm making the override final. A test should check that after onApplicationCreate the manager's notificationListener is a DownloadNotifier, and that an update download then posts a notification under the id that start returns.